The screen-layout test does not yet check the on-click scanner screen. Now that this screen exists as a Fragment, the test should open it on a list and confirm it shows the "fragment_scanner_on_click" layout, so a broken layout or startup shows up in the test run.

FragmentScreensLayoutsTest keeps a table of screens. Each entry pairs a Fragment, given arguments through withArguments when it needs them, with the layout name it should inflate. The test loops over the table and checks each one. ProductsListFragment already goes in with its ProductsListFragmentArgs bundle, and HomeFragment goes in bare. OnClickScannerFragment cannot go in bare. Its view model takes the list from the fragment's ScannerArgument, and the click code reads scannerArgument.value for the scanId, while the event code reads it for the on-display scanner's argument. So the fragment has to be built the same way ProductsListFragment is, with an OnClickScannerFragmentArgs bundle.

The args class lives in the app.barcodes.core.scanneronclick.ui package, not beside the fragment, so the import has to point there. For the argument I use ScannerArgument(1L, null). The list id 1 probably does not exist in the test database, so the screen has to inflate and start even if the list is missing. The view model factory is registered in FragmentScreensKoin so the fragment can resolve it. The test should pin down that the inflated layout is fragment_scanner_on_click.